The game screen's "coupon won" step is buried in a general-purpose runnable in another package, as its catch-all default branch. The runnable picks what to do from an integer index, and the game observer reaches this branch only by passing an index that no other case claims. That is hard to find, and it breaks silently if the runnable's cases change. I want this step to live with the game screen's own code, reached directly by the game observer. What it does on screen and the events it sends must not change.

Today f_2's switch has several numbered cases and a default branch. The default casts its two stored objects to a GameViewModel.CouponEvent and a GameFragment, then casts the event to OnCreateCouponSuccess. If the coupon amount is null or empty, it only posts an m_2 task to the UI thread. Otherwise it shows frameContainer, loads the Lottie animation from its URL, and makes the included layout visible. It then sets the title to the amount, cut to an int. On "eng-site" the pound sign goes before the amount, and on every other site the euro sign goes after it. It also sets the message string and runs executePendingBindings. Last, it tries to parse the amount as a double. If that works and getMinCartAmount is not null, it sends the Insider "game_interaction" event and sets the "game_coupon_code" user attribute.

The trouble is how this code is reached. ObserverDispatcher's game branch builds f_2(event, fragment, 6), so the game step depends on 6 not being one of f_2's numbered cases. Someone reading GameFragment would never guess where the coupon success handling lives. Adding a case 6 to f_2 would quietly break coupon rewards.

I'll move the body as it stands into a dedicated Runnable in the game package, CouponSuccessTask. It takes the event and the fragment in its constructor. The dispatcher's game branch then builds that task directly. I prefer this to giving the branch an explicit case number inside f_2, because that would keep the index coupling. It would also keep game logic in a runnable that serves unrelated screens. The default branch in f_2 is left as a bare return, with a comment that names the new location. The locals the moved code used, length and parsedValue, become locals of the new run method. I need to check whether f_2 still uses them in its other branches, or whether they are now dead. I also need to search for any other place that builds f_2 with an index that falls into the default. After this change such a caller would silently do nothing instead of showing the coupon.

The behaviour must stay the same, including the branches that are easy to miss. A null or empty amount only posts the m_2 task. A null barem skips both the Insider event and the user attribute, but the UI is still updated. The currency format depends only on AppConfig.site being exactly "eng-site". The cast to OnCreateCouponSuccess stays, since the dispatcher only hands this step that event type. In the new file I'll call the Lottie factory's fromUrl with the same context and URL where f_2 called AnimationLoader.loadFromUrl. I need to confirm that the two are the same load.

The dispatcher's OnCreateCouponFailed path and every other kind except 8, which moves to FenvoVoFormObserver.kt, stay as they are. In the game branch, only the constructor used for the success event changes.

A test should pin several things. With the dispatcher's game kind, an OnCreateCouponSuccess event should post the new task to the UI thread. An empty amount should go only to the m_2 path. An amount of "12.75" should show "£ 12" on "eng-site" and "12 €" elsewhere. The Insider event and the attribute should be sent only when both the parsed amount and the barem are present. Separately, f_2's remaining numbered cases should behave as before.